The installed-apps screen and the settings screen each read and write app-lock preferences through their own numbered data-manager accessors (getDataManager2, getDataManager3). Settings such as "app lock enabled" and "hide already-locked apps" should be read and written through one data manager, so that every screen sees the same values.

In InstalledAppsFragment, handleLockApps checks getDataManager3().isAppLockEnabled(). When app lock is off, it shows a dialog, and the dialog's confirm handler calls getDataManager3().setAppLockEnable(true). SettingsActivity sets switchEnableAppLocked from mDataManager but reads and writes the hide-locked flag through getDataManager2(). Having several numbered accessors for the same preferences is confusing. It can also let screens disagree if the accessors are backed by different stores; I still need to check whether they are.

I'll point both calls in the fragment at getDataManager(), and do the same for the getDataManager2 calls in SettingsActivity. This is better than keeping the numbered variants as aliases, because aliases would keep the ambiguity alive. The presenter call and the negated isChecked stay as they are. Once every caller has moved, getDataManager2 and getDataManager3 probably need removing from the base classes, and I should search for any remaining users first. A test should pin down one case: enabling app lock from this fragment's dialog makes isAppLockEnabled() return true, which is the value the settings switch reads.